In the wallet transaction list, when loading the next page fails or returns nothing usable, the page counter still advances. The next scroll-to-load then skips a page and rows silently go missing from the list. Paging should only move forward once a page has actually been received and appended, so a retried load asks for the same page again.

Right now onLoad pre-increments pageIndex before it sends the request. So the field means "last requested page", not "last received page". If the request for page 3 fails, pageIndex stays at 3 anyway. The next onLoad then asks for page 4, and page 3's rows never reach mList. The cause is that the counter changes before the outcome is known.

I'll have onLoad ask for pageIndex + 1 without touching the field. The success branch that appends to mList will then store the page it was given. The callback's pageIndex parameter shadows the field, so I need WalletWaterPresenter.this.pageIndex = pageIndex. onRefresh still resets the field to 1, so the first load after a refresh still asks for page 2. I'll also update the field's doc comment and the onLoad comment to match.

One edge case: if onLoad fires twice before a response comes back, both calls request the same page. That could append duplicates, and it probably needs a separate look. A test should check that a failed load followed by another load requests the same page number, and that a successful load moves the next request forward by one.